MainActivity no longer compiles against the current Conversation and UserDTO models, because their property names have changed. Update MainActivity so it builds again and keeps working the same way: opening a channel from a notification, and the suggest-Moshop popup that shows a phone number or user ID.

MainActivity handles a notification that has a channel_id by building a Conversation of type "package" and setting startFromC2C to true. Elsewhere it parses a UserDTO from JSON and picks dto.phoneNumber, falling back to dto.userId when the phone number is null or empty, then passes that to SuggestMoshopPopup. The models have been reworked so that the Kotlin-visible names are now isStartFromC2C and phone. That probably means a boolean getter named isStartFromC2C in Java, and the phone field renamed. The old references no longer resolve.

The fix is to point these references at the new names and leave the logic alone. The null-or-empty fallback to userId stays exactly as it is. One thing still needs a look: the Gson mapping. If phone has no serialized name matching the JSON key the server sends, it will come back null, and the popup will quietly show the userId every time. A test should parse a sample user JSON and check that the phone value appears in the popup argument.